When reporting relations are saved from the superior field on the employee/superior edit form, the IDs collected for the selected superiors are not the persons' IDs. As a result, the wrong relations are added, or relations the user kept are treated as removed and expired. The selected superiors' person IDs should be what is saved and compared, so that added superiors are inserted and removed ones expire correctly.

The superior field is a multi-select basedata field. Its value is a MulBasedataDynamicObjectCollection, and each element is a link row, not a person. Right now both the add path and handleDelAndAddSuper map each element with `(Long)dy.getPkValue()`. That gives the link row's own key, not the chosen person's. Those IDs then go into handleAddSuperior for new relations. In the edit path they are also compared with `oldMap.get(field)` to decide whether nothing changed, what to insert and what to expire. So the comparison runs on the wrong kind of ID.

The referenced person's ID sits in the row's `fbasedataid_id` property, so I read it with `getLong("fbasedataid_id")` in both places. The other choice would be to fetch the `fbasedataid` object and take its pk. That is longer, and it fails if the reference isn't loaded. I should still check that the IDs stored in oldMap are person IDs as well, so that the "same as before, just close" check compares like with like.

A scenario test should edit a direct superior, add one person and drop another, then check that the current hrpi_empsuprel rows name the right superiors, with the right status and org.